The topic detail screen does not build against the current libraries. Its back button's click handling is written as a chain of short, unclear method names rather than the standard RxJava throttle/observe/subscribe calls that other screens use. Its image loading and density helper imports point at packages the rest of the app no longer uses. The join-topic button's slide animation relies on a dp conversion helper that probably isn't the one the project expects. The screen needs to compile again and behave as before: the back button closes the page at most once per 800 ms, the header image loads, and the join button slides in and out by 75dp.

Today the back button's handler calls `RxView.clicks(mIvBack)`, then `c(800, TimeUnit.MILLISECONDS)`, `a(AndroidSchedulers.mainThread())` and `a((Consumer<Unit>) unit -> finish())`. Those single-letter names don't match the RxJava `Observable` API. The other screens using the same pattern, such as `LeaderBoardActivity`, `ContributionRankingFragment`, `ShowCaseActivity` and `BaseRecyclerAdapter`, are being moved to `throttleFirst`, `observeOn` and `subscribe`. So I'll spell the chain the same way here. That keeps the 800 ms throttle window, delivery on the main thread and the `finish()` call exactly as they are.

The image loader and density helper come from `com.core.base...` packages. I'll point them at `app.image.ImageLoader3` and `community.media.DensityUtils`. `ImageLoader3.getInstance().downloadImage(mActivity, url, mIvTopicBgImg)` keeps the same call shape, so the header image load shouldn't change. I still need to check that `ImageLoader3` has this exact three-argument overload. I also need to check where `DensityUtils` is used further down the file.

The join button animation calls `ScreenUtils.dpToPx(mActivity, 75.0F)` in both branches. Scrolling down animates translationX from 75dp back to 0, and any other scroll animates from 0 out to 75dp. I'll switch both calls to `AppUtil.dpToPx` with the same arguments and add that import. I'm not replacing the `ScreenUtils` import, because the class is probably still used elsewhere in the activity for screen metrics. Removing it would just trade one compile error for another. I could write an inline conversion from display metrics instead, but the project already has a shared helper. Using it keeps rounding consistent with the other screens. Both branches have to change together, or the slide-out and slide-in distances could differ slightly.

Beyond this file, the rest of the project's unclear references need the same treatment. Examples are the adapter base class and its `b()` and `c(position)` calls, and the refresh-layout parameter types. Otherwise this screen still won't link. For checks, a test should confirm three things. Two taps on back within 800 ms call `finish()` only once. The join button's animator goes between 0 and the pixel value of 75dp in the right direction for `isScrollDown()`. Binding a `TopicDetailBean` sets the titles and description and asks the loader for `getImgurl()` into the background image view.